When a cropped photo is saved, a failed write can leave the output stream open, and the system constants are reloaded even if saving failed. Also, the stale temp image in the external cache is never deleted before a new capture. Saving should release the file reliably, reload only after a successful write, and start from a clean temp file.

In the crop result handler I open a FileOutputStream on the target file, write finalChoosePhoto, flush and close. If write or flush throws, close is skipped and the stream leaks until garbage collection. loadSystemConstants() is called after the try/catch, so it also runs when the FileNotFoundException or IOException branch fires and nothing was written. I'll put write and flush in a try with close in finally. That keeps the existing catch blocks and avoids adding a second nested catch around close. Then I'll move loadSystemConstants() inside the outer try, after the stream closes, so it runs only after a successful save.

The temp setup has a separate bug. tempPath carries a "file://" prefix, and new File(tempPath) treats that whole string as a relative path, so exists() is probably false and the old temp.jpg survives. Building the File from tempUri.getPath() gives the real absolute path. Tests should check that a throwing write still closes the stream and skips the reload, and that a pre-existing temp.jpg is deleted.